In the address picker, tapping the province that is already selected jumps to the city tab even when no cities were ever loaded, for example after a failed or unfinished request. The user sees an empty list and cannot move on. The same thing happens with a re-tapped city and its areas. A repeat tap should only reuse cached results when they exist, and should load them otherwise.

Right now a tap on the province list compares the tapped vo.id with mSelectedProvinceVo.id. If they match, the code treats it as a second tap. It sets mSelect to CITY, recolours the tabs, and shows the cached cities without sending a request. The city branch does the same thing with mSelectedCityVo and moves to AREA. The shortcut assumes the cache was filled. If the earlier load left mCityList or mAreaList empty, the user lands on a blank tab with no way to recover except picking a different item.

The simplest fix is to require a non-empty cache as well: mCityList.size() > 0 for provinces and mAreaList.size() > 0 for cities. When the cache is empty, the tap falls through to the existing "new selection" branch. That branch clears the lower picks and reloads, which is what the updated comment says. I'd rather not clear the selected vo on a failed load, because that would spread changes into the request callbacks, which still need a look. A test should cover both cases. Re-tapping with a populated list makes no request, and re-tapping with an empty list triggers a load.